The chat job tests cover sending, forwarding, collecting and calling, but two everyday flows have no coverage. The first is the private conversation settings panel: searching the chat history, pinning the conversation, picking a chat background, and clearing the history. The second is creating a group from the plus menu and then finding it under contacts → group chats. These flows touch the conversation list, dialogs and more than one account, so they can break without anyone noticing. Each needs an end-to-end test that checks what the user sees, including what a second member sees.

The test class already has helpers I can reuse: logIn, openChat, type, click, tap, follow, waitFor, withText, hasSending, latestDialog, inDialog, popup and switchTo. With these a test can drive a real activity flow under Robolectric and switch accounts. What it lacks is a way to get at the conversation list itself. The conversation fragment sits inside fl_conversation_list_container, and to check ordering I need the ListView's adapter items as UIConversation, not just some matching text. So I'll add a small recursive listIn(View) that returns the first ListView in a view tree. The walk is depth-first and returns null when nothing matches, which is enough because the container holds a single list.

For the settings job, I send a message with a unique suffix from System.nanoTime() so that old data can't produce false matches. Then I open PrivateConversationActionActivity from title_right_image1. History search needs both sides checked: a phrase that was never sent gives an empty chat_list adapter, and a substring of the sent text finds the message. Pinning is checked in two places: rb_top becomes checked, and the first adapter item's target id becomes "3". I'm inferring that "3" is 大力's id from the account numbering, so that needs a check against the fixtures.

The background step has a catch. Robolectric has no gallery, so even with camera and storage permissions granted through the shadow application, tapping rl_album should start nothing. I assert that getNextStartedActivity is null and don't pretend an image was picked. The test only claims the background stays as it was when no picker is available.

For clear history, I check the confirmation dialog text "确定清空聊天记录？", press affirm_iv_bg, and wait for the toast "消息清空成功". Then the message must be gone from rc_list in the open chat. The important edge case is that clearing is local. After switching to 13800000003, the conversation with 张小明 must still contain the message. That catches an implementation that deletes on the server for both sides.

For group creation, I go from iv_plus through the popup's tv_group to SelectContractActivity. I assert that tv_right is not clickable while nothing is selected, and that after picking 大力 and 李小红 it reads "确定(2)". After confirming, the activity should finish. The new group should then head the conversation list with content ending in "创建群组". Its title may arrive after the notice, so I wait separately until the title contains 李小红 and read the name only then. Next I go through navigation2, rl_contact_book and rl_chat into GroupListActivity. That list must show both the new group and the seeded "周末爬山群". Tapping the new group must open FxConversationActivity with the same targetId extra. Finally, switching to member 13800000002 with PASSWORD, the group name must appear in that user's list, which proves the group exists for the members and not only for the creator.

No production code changes; this is all tests. The new imports are RecyclerView, ListView, RadioButton, UIConversation, the activity classes involved, assertFalse and assertNull. I rely on waitFor instead of fixed sleeps wherever state arrives asynchronously. I only use a short idle(200) where the assertion is about something not appearing, since waiting can't prove an absence.